The test helpers hard-code the board geometry: they assume 40-pixel cells, a board starting 100 pixels down, and an 8×8 grid. If the game's layout or board size changes, tests tap the wrong cells and fill the wrong area. The helpers should follow the game's actual geometry.

Right now tapCell sends Play.tap to c * 40 + 20 horizontally and 100 + r * 40 vertically. setPlainBoard loops r and c from 0 to under 8 and writes (c + 2r) % 6 into GameLogic.board. Those literals copy what GameLogic presumably uses for cell size, top offset and grid size. If the game's values drift, the helpers quietly tap the wrong cell or leave part of the board unset, and tests fail for confusing reasons. I'll read GameLogic.CELL, GameLogic.TOP and GameLogic.SIZE directly.

The vertical centre becomes TOP + 20 + r * CELL. That keeps the old 100 only if TOP is 80, which I still need to check in GameLogic. The +20 half-cell offset stays literal, so it only hits the centre while CELL is 40; CELL / 2 would be sturdier. The % 6 kind count stays as it is. A test should tap a known cell and assert the game selects that row and column.